The ladder mode cannot be played through. Its screens all fail with "not supported" errors: the next-opponent screen, the ladder-won and trophy screens, the summary, and the reward panel that should show each unlock after a match. A single failure in one game tick also ends the frame loop and freezes the game. The results screen has no way to play the same match again. A fire press that began on one screen can trigger an item on the next one. Text entry needs the raw key that was pressed. Ladder players should be able to go from opponent to trophy and see each reward earned.</reasoning_effort>

Today the ladder path is a set of stubs. `drawTournamentWonScreen`, `drawSummaryScreen`, `drawPanelScreen` and `resumeTournament` all throw UnsupportedOperationException, and so does `loadEvent` for any event other than 5. `run` calls `updateGame` with no guard, so the first of these throws ends the thread. I want the loop to survive a bad tick: catch RuntimeException around `updateGame`, print the trace, and still repaint. That also lets a failed load event stay queued and be tried again on the next tick instead of killing the game.

For the ladder itself, event 13 should pick the next opponent when nothing is selected yet and `BowlingGame.winStreak` is still below `getDifficultyLevel()`. It does this through `selectMenuItem(winStreak)`. Screen 54 shows the streak and that opponent, with START and QUIT. START has to decide whether a saved match is real. If both saved sheets are still at frame 0 with no rolls, I drop them with `setPlayers(null)` so a fresh match starts, then go to state 9. Demo mode reaches the same helper from screen 27. Winning is found in `updateScreen`: in state 6, once the streak equals the difficulty level and we are not already on 55, 59, 60, 61 or 28–30, `resumeTournament` pushes state 17. From there the chain goes 55 ("won"), then the trophy screen `28 + difficulty`, then 59, where `resetGame` runs before leaving to the menu. Listing the end screens in that condition matters. Without it the push would repeat every tick while the player reads them.

Rewards use screen 53. I make `showScreen(53)` advance `BowlingGame.replayIndex`, so each visit shows the next entry of `replayKeys`. Those are stored as key/label pairs, which is why the code indexes at `* 2`. `nextReward` builds the picture by swapping the palette from `Attribute.resourceIndex(key)` into resource 26 with `replaceChunk`. When the list is used up it resets the index and shows results (56). The panel draws the title (or a default text), the picture and optional side images, then the reward's name lines. Rewards 19 and 23 carry two lines and the rest carry one, so the starting line is the sum of the earlier counts. After that it draws the reason text from `cachedImages`.

Input needs two fixes. `releaseFire` currently dispatches CONTINUE whenever focus is below 0, even if fire never went down on this screen. A press carried across a screen change can therefore skip a screen. A `fireHeld` flag, set in `pressFire` and cleared in `showMenu`, makes a release count only when the press began on the same screen and item. For the avatar name editor I record the last raw key code in `keyPressed` under the same lock, even for codes with no key id. I copy it per tick like `keysDown`, and expose it as `typedKey()`.

A few menu details change with this. Pause screens 48 and 52 share one handler: pop first, and on QUIT replace with state 4 in demo mode or 3 otherwise. Before, 52 always used 4. Results (56) gain an AGAIN button outside demo mode that sets `BowlingCanvas.replayRequested`. In tournament outside demo, the second player is named "Player 2". The difficulty option only appears with more than one player, and the opponent choice is hidden in tournament mode. `closeMenu` stops zeroing `screenId`, because the ladder logic reads the current screen while play goes on. Whatever else reads `screenId == 0` after a close probably needs a look.

Tests should show that a tick which throws does not stop later ticks. They should also show that a fire press made on one screen does nothing after the screen changes, and that each reward appears once before results. A won ladder should walk 55, the trophy screen for its difficulty, then 59, and end back at the main menu with the game reset.